The subscription marshaller for newly created sytalio entries is written against opaque short type and method names such as n0.n_2, n0.p_2, w0.b_2, a and l. Nobody can tell what it implements or calls. It should use the named Apollo API types, as the neighbouring generated operation classes are doing, so it stays readable and consistent with them.

OnCreateSytalioMarshaller implements n0.n_2 and overrides a(n0.p_2). It casts the writer to w0.b_2 and calls l() with the first field in OnCreateSytalioSubscription.OnCreateSytalio.fields and the typename. If the sytalioData fragment is non-null, it hands the writer to SytalioEntryMarshaller via a(). The names hide the real contract: this is Apollo's ResponseFieldMarshaller.marshal(ResponseWriter) writing a string field. The surrounding classes are moving to Apollo names together: OnCreateSytalioSubscription now implements Subscription, and ItemMarshaller, ItemWriter and the pumping writers use marshal and writeString. This class has to follow them, or it will no longer match the interface its callers expect.

I'll keep the behaviour the same: the typename written from fields[0], and the fragment delegated only when present. I'll only swap in ResponseFieldMarshaller, ResponseWriter, marshal and writeString. The cast to ResponseWriter becomes redundant, but I'll keep it to match the sibling marshallers. SytalioEntryMarshaller must expose marshal(ResponseWriter), which still needs a look. A test should check that the typename is written and the fragment is delegated only when sytalioData is non-null.